The zodiac-only compatibility report on the compatibility report screen has fallen out of step with the compatibility repository and with the shared result and state types, so this screen-model code needs to work against them again. Picking two signs should still fetch their compatibility from each sign's start date with the default year, time and location, and show loading, error or the result. When the default location has no timezone offset, the request should use 0 rather than fail. Users must keep seeing this report without any change in what it shows.

Today `getZodiacReport` runs on `Dispatchers.IO` and calls `compatibilityRepository.getZodiacCompatibility` with named arguments. For each sign it passes the sign name, the day and month from `dateStart()`, `Date.getDefault().year`, the hour and minute from `TimeOfBirth.default`, and the latitude, longitude and timezone offset of `Location.default`. It collects the flow with `collectLatest` and maps each `ErrorResult`, `Loading` or `Success` into `zodiacReportState`. The timezone comes through an imported `timezonOffset` extension, and the error branch reads `result.exception`.

The repository and result code have probably moved on under this call. The zodiac request now lives as a flow-returning function, `zodiacCompatibilityFlow`, on `CompatibilityRepositoryImpl`, and the field I read for the error is `cause`. `Location.default.timezonOffset` now resolves without the old import, and I'm treating it as nullable. I fall back to `0f` when it is null, so the request still goes out with a neutral offset. `LoadingState` needs an explicit type argument, and `Success` has to be matched as `Success<*>`. The neighbouring report file makes the same kinds of fixes.

To reach the flow function I cast `compatibilityRepository` to `CompatibilityRepositoryImpl`. The full compatibility report goes through the same cast for its sun-rising, zodiac and other report flows, and I'd rather have one pattern across these screens than a second route to the same data. I still need to check whether the repository interface offers an equivalent. The cost is real: if the screen model is ever built with another implementation of the repository, such as a test fake, the cast throws at runtime. A fake only works if it extends the real class or is wired another way.

The call becomes positional, so argument order is the main risk. Person one's day, month, year, hour, minute, latitude, longitude and offset must come in exactly the order the flow function declares, followed by the same set for person two. A swapped day and month, or latitude and longitude, would still compile and quietly return a wrong report. Both people share the same default year, time and location, so only the sign name and its start date set them apart, and that pair has to line up with the right sign. Nothing about dispatching or collection changes, since it still uses `withContext(Dispatchers.IO)` and `collectLatest`.

A test should feed the screen model a repository whose zodiac flow emits loading, then success, then an error. It should check that `zodiacReportState` passes through `LoadingState`, then `SuccessState` holding the data, then `ErrorState` holding the error's `cause`. It should also record the arguments the flow receives. For two signs, the day and month must match each sign's `dateStart()`. With a null default offset, it should get `0f` for both people.